In GasWorkController, the cache-miss path that looks up a product SKU's name wraps its statements in a redundant nested block inside the else branch. Please tidy it so the lookup reads plainly, with no change in behaviour, so the method is easier to read and maintain.

Inside the lambda that builds proSkuList, the code checks proSkuBuff for the proSkuId. On a hit it takes the name from the cached GasProSkuDTO. On a miss it calls gasProSkuServiceClient.get, extracts the DTO with ResultUtils.extractData(…, true), sets the name and puts the DTO into proSkuBuff. But that miss path sits inside an extra pair of braces nested in the else branch. The inner block adds no scoping the else block doesn't already give. The declarations of proSkuDTOResult and proSkuDTO don't clash with the proSkuDTO in the if branch, since each branch is its own scope. So the extra braces are pure noise.

I'll just drop the inner braces and outdent the four statements. The order of the calls stays the same, as do the cache write and the null handling through extractData. No other code depends on this, so nothing else has to change. Existing tests of the SKU name resolution should pass untouched. If I add a test, it should check that a cache hit skips the client call and that a miss calls the client and fills proSkuBuff.